The course type sync reports success whenever it has started a database transaction, even when saving the rows fails partway through and the transaction is rolled back. Listeners are then told the worker succeeded when nothing was stored. Only a sync whose course types were actually committed should count as a success; every other path should report failure. The compiled insert statement should also be released when the work is done, whether it succeeded or not.

Right now `saveCourseTypes` uses `isTransactionDone` for two jobs. In the finally block it decides whether `endTransaction` has to be called. After the try, it decides between `fireWorkerSucceed` and `fireWorkerFailed`. The flag is set once data is present and the transaction has begun. So if binding or executing a row throws before `setTransactionSuccessful` is reached, `endTransaction` rolls back, but the worker still reports success. The comment above the check says only "no course types, or a parse failure before the flag was set" fail, and that is exactly the gap. In addition, `statement1` is a local inside the try that is never closed, so each run that reaches compilation leaks a compiled `SQLiteStatement`.

I want a second boolean that becomes true right after `setTransactionSuccessful()`, and the success/failure event should branch on it. I keep `isTransactionDone` as it is, because it still correctly guards `endTransaction`. I don't want to reset or reuse that flag for reporting, since mixing the two meanings is what caused the bug. Strictly, a commit failure inside `endTransaction` would still count as saved, but that path is narrow and I'll leave it alone. For the statement, I hoist `statement1` out of the try, initialised to null, and close it in the finally when it is non-null. That covers runs that never reach compilation.

A test should check three things. An exception thrown midway through the row loop must lead to `fireWorkerFailed`. An empty response should still fail. A normal run should fire `fireWorkerSucceed` with the rows committed.